Java-side callers that draw the labeled icon row pass their click handler as a `functions.Function0` rather than a Kotlin `() -> Unit`. The existing entry point only takes the Kotlin lambda, so those callers cannot reach `LabeledIconRow`. It should accept their callback type too, with the same row behavior.

`PostComposables` exposes `LabeledIconRowCall` under the JVM name "LabeledIconRow". It takes `onClick: () -> Unit` and forwards everything to `LabeledIconRow`. Some callers hold their handler as `functions.Function0` instead. Other bridges now being added follow the same pattern: `CommentInput` wraps `Function0` into `{ onDismiss.invoke(); Unit }`, and `TextActionButton` adapts a `qf.a_2`. So I am adding an overload, also under the JVM name "LabeledIconRow", that takes `functions.Function0` and wraps it the same way before calling `LabeledIconRow`.

I considered changing the existing parameter type. I rejected that because current Kotlin-lambda callers would break. Since both overloads share a JVM name, their erased parameter types must differ; `Function0` versus the Kotlin function type probably does, but the signatures still need a look. The wrapper discards the return value of `invoke()`. A test should check that clicking the row invokes the passed `Function0` exactly once, and that label, icon, `selected` and `modifier` reach `LabeledIconRow` unchanged.